The PDF click handler reaches its hosting screen through `holder.fragment.e()`. That accessor name is unclear and does not say what it returns. The handler should get the hosting activity in the plain, readable way, both when it launches the "Open File" chooser and when it shows the "File path is incorrect." toast, and the behaviour should stay the same.

`OpenPdfClickListener.onClick` builds a VIEW-style intent with the PDF's file path and the "application/pdf" type, sets flag 1073741824, and starts a chooser titled "Open File" through `holder.fragment.e()`. If there is no file path, it shows a long toast, "File path is incorrect.", with `holder.fragment.e()` as the context. Both calls need the fragment's host activity, so I am replacing `e()` with the standard `getActivity()` in both places. I considered caching the context in the listener instead, but it would likely go stale when the fragment detaches, so I rejected that.

`getActivity()` can return null if the fragment is detached when the click happens. The current code has the same exposure through `e()`, and the `ActivityNotFoundException` catch still only covers a missing handler. I also need to check that nothing else in the project still calls `e()` on that fragment.

A test should confirm two things:
- A click with a valid path launches a chooser whose inner intent has the PDF MIME type.
- A click with no path shows the toast text.